BrandingHelper is being reworked so that its shared instance and the branding-or-primary colour are reached through plain function calls instead of property-style access. Callers such as the biometric icon tinting in BiometricUtils still use the old property form, so they stop compiling. Every caller needs to follow the new access style, and what users see must not change.

Today checkBiometricIconVisibilityConditions reads BrandingHelper.instance and brandingOrPrimaryColor as properties. On the login screen it tints the fingerprint drawable with the branding colour only when isBrandingColorEnabledAndNotPrimary() is true, and otherwise with black_100. On every other screen it always uses the branding-or-primary colour. The helper is probably changing shape, maybe to a Kotlin declaration with explicit functions, so Kotlin's getter-as-property shorthand no longer resolves. I switch to getInstance() and getBrandingOrPrimaryColor() and leave the tint branching untouched. I also don't add a property alias to the helper: one explicit style across the codebase is clearer than two.

The same rewrite covers the other callers in the project, both the `.instance` and `getInstance()` forms, because any leftover `brandingOrPrimaryColor` access breaks the build. I still need to search for every remaining use. A test should pin down the three tint results: login screen with branding enabled and different from primary, login screen otherwise (black), and non-login screens.